The header storage in CacheEntry relies on a pair type named StringPair. That type is being replaced across the project by a more general key/value pair type, and CacheEntry has to move over so it keeps compiling and behaving the same way. Adding, removing, loading and saving headers must keep working exactly as before, with duplicate headers still preserved and the existing serialized format unchanged.

CacheEntry keeps its headers in a raw list of StringPair objects. It appends them when a header is added and drops matching names by walking the list backwards, comparing keys case-insensitively. On load it rebuilds pairs from readUTF name/value reads, and on save it writes the count and then each pair's key and value. The pair type is changing project-wide to KeyValuePair, so every construction site and every cast here has to switch to it. I am swapping the type and leaving the logic alone. That includes the Etag and Last-Modified side effects, the backward removal loop and the stream order.

The casts are the part that can bite. The list is untyped, so a missed cast would compile fine and only fail with a ClassCastException at runtime. I need to make sure no StringPair is still created or cast anywhere in this class. The new type probably exposes getKey and getValue the same way, and I'll confirm that. A round-trip test should write an entry that has duplicate headers, read it back and compare pairs in order. It should also check that removing a header by name, in a different case, clears every match.